On Android versions that predate platform blend modes, drawing with a Compose blend mode has no working path: there is no way to get the Porter-Duff mode that Compose itself would use. I want each Compose blend mode turned into the Porter-Duff mode Compose picks on those versions, falling back to source-over when there is no match, so rendering there looks the same as Compose's.

Keys already imports android.graphics.BlendMode, so the blend handling here is probably built around the platform type, which only exists on newer API levels. On older devices the usual route is a Porter-Duff mode on the paint or color filter, and I need a converter from Compose's blend mode to it. Compose's blend mode is an inline value class, so from Java it arrives as a plain int. That makes a switch on the int the simplest shape, and it means no dependency on Compose internals. I add a static toPorterDuffMode(int) next to the other helpers and mirror the mapping Compose uses: 0 through 17 map across in order, with plus (12) becoming ADD and modulate (13) becoming MULTIPLY.

For edge cases, value 3 is source-over, so it gets no case of its own and falls to the default SRC_OVER. The same default covers the advanced modes from 18 up, such as the dodge, burn and hue families, which have no Porter-Duff equivalent, and any out-of-range int. The callers that pick a paint mode on older API levels still need a look to make sure they branch on the SDK version and use this helper there. A test should pin every listed int to its expected mode, check that 3 and values of 18 and up give SRC_OVER, and check that 12 and 13 give ADD and MULTIPLY.